In the invitation and event list adapters, `hasFooterInSection` uses local variables named after headers (`headerStatus`, `hasSectionForHeader`) even though the method decides whether a section gets a footer. This misleads anyone reading the pagination footer logic. Rename the locals to match the method's purpose, with no change in behaviour.

In `hasFooterInSection` of `InvitationListAdapter`, the result is kept in a local called `headerStatus`. It starts false and stays false when `paginationEnabled` is off. Otherwise it becomes true only when the section index is 0, 1 or 2 and `sectionCount` is one more than that index, so the footer falls on the last section. The logic is right, but the name suggests header state, which is confusing next to the header hooks this adapter probably also overrides. `EventListAdapter` has the same method with the same problem: its local is `hasSectionForHeader`, and it starts true and is cleared when the condition fails.

I am renaming both locals to `hasFooter` so the two adapters read the same way. I am not rewriting the switch into a single expression like `section == sectionCount - 1`. That would also change behaviour for sections above 2, and a pure rename should leave every return value exactly as it is. I am also leaving the differences between the two adapters alone, such as the true versus false starting value and the `default` branch. No test changes are needed. Any existing check that the footer appears only on the last section, and only when pagination is enabled, should still pass.